On the tenant property selection screen, the tenant details bundle is built fresh with its no-argument constructor. It should come from the shared tenant-addition scope, so this screen and the others in the flow use the same dependencies. The submit action should also go through the common click-callback path that the other screens use, rather than its own inline handler. The result is consistent state and uniform action handling across the flow.

Right now dependenciesLazy builds a bare TenantDetailsBundle(). That means the property selection fragment gets its own instance, not the one the rest of the tenant-addition flow works with. The terms agreement fragment has the same problem and will move to a ScreenFactory-resolved scope. For this fragment I'll resolve the bundle through TenantDetailProvider with this fragment and index 1, and cast the result to TenantDetailsBundle. The cast leans on the provider returning that type for index 1. I should check that, because a mismatch would only show up at runtime, on first access of the lazy.

The submit listener currently dispatches Signal.TenantPropertySelected with selectedPropertyId.toInt() when an id is positive. I'll route that case through ActionClickListener with id 15, so clicks use the shared callback dispatch. I still need to confirm that id 15 sends the same TenantPropertySelected signal with the current selection. The 0 and -1 branches stay as they are: 0 does nothing and -1 finishes the activity. A test should pin down that a positive selection still produces TenantPropertySelected with the right id, and that the injected bundle is the shared instance.